View helpers such as visibility toggling, scrolling a view into place and opening the keyboard can be called two ways: as free functions that take the view as an argument, and as calls on the view itself. The address info binder on the rent detail screen, like several other screens, still uses the free-function form. That makes the code inconsistent and keeps a duplicate API alive. The binder should use the single receiver-style helpers and behave exactly as it does now.

Today the binder derives `isNotZone`, `isNotUnknownAddress` and `addressHasEnterRestrict` from the address type. It passes each binding view to a free `setVisible(view, flag)` and calls `scrollToView(scrollView = ..., targetView = ..., offset = ...)` and `showKeyboard(view)`. Other code already calls `setVisible` on the view as a receiver, so the project has two styles for the same helpers. I want one style, and the receiver form is the one the rest of the code already leans toward. It also reads better next to the `text` and `setText` calls on the same views.

The conversion is mechanical, but I have to watch the details. For scrolling, `scrollView` becomes the receiver and the target argument is now named `viewToScroll`, so the named argument must change with it. The offset stays `activity.binding.toolbar.height`. `showKeyboard` moves onto `locationMemo`. For `setVisible` I have to confirm that the receiver version, called with only a boolean, hides views the same way the free function did. Elsewhere the receiver form takes a `gone` argument, so I must check that its default matches what these containers relied on. If it didn't, hidden containers would keep or lose layout space without anyone noticing. The other call sites, in the sidebar, the map marker, the delete button and the basic-info scroll, need the same treatment before the free functions can go.

A test should pin down the visibility of each container for the zone, unknown and known non-zone cases. `defaultHintContainer` and `locationMemoContainer` must stay mutually exclusive. The scroll and keyboard should happen only when the type is known and not a zone, and `enterRestrict` should still be reset to false on every rebind.